The Wi-Fi selection screen for device network setup calls keyboard, network and toast helpers through short, unclear method names such as KeyboardUtils.i, NetworkUtils.h, ToastUtils.s and ToastUtils.r. They should use the helpers' readable names, in line with the rest of the configuration flow, so the screen stays understandable and maintainable.

In ChoseDeviceWorkWifiActivity, checkNetworkAvailable calls KeyboardUtils.i(this) to hide the keyboard and NetworkUtils.h() to test connectivity. When there is no connection it shows a Chinese "no network available" toast via ToastUtils.s. The Wi-Fi confirm path falls back to ToastUtils.r with comm_operation_error. These names hide what each call does. The sibling screens (AddRouterTipsActivity, IotJumpHelper, ConfigureDeviceNetWorkActivity) are moving to ToastUtils.showShort, and this screen should match them.

I map the calls to KeyboardUtils.hideSoftInput, NetworkUtils.isConnected, and ToastUtils.showShort for both the string and resource-id overloads. Behavior must stay the same. Keyboard hiding still happens before the check, a false result still shows the toast and is returned, and the error branch still reports the result and finishes. I still need to check that these readable method names exist in the utilcode dependency the project builds against. A test should pin down that checkNetworkAvailable returns false and shows the toast when offline, and true when connected.